The identity list popup adapter looks up its row views through `R.id_2`. That is not the standard generated ID class, so the item layout's views can't be referenced the normal way. The rows in `item_pop_list` should resolve through the regular `R.id` entries so the list builds and shows each option.

Right now `getView` in IdentityListAdapter inflates `R.layout.item_pop_list`, then calls `findViewById` with `R.id_2.pop_list_item_layout` and `R.id_2.pop_list_item_tv` to fill the `ViewHolder`. The `id_2` class name is unclear. The layout's view IDs should come from the generated `R.id`, and the other lookups I'm touching besides PopIdentityAdapter (DialogAdapter, TrialMemberDialog, TitleBuilderView) already use `R.id`. Pointing both lookups at `R.id.pop_list_item_layout` and `R.id.pop_list_item_tv` lines this adapter up with the rest. I'm not touching the inflate call, the null-parent argument, or the holder reuse path.

PopIdentityAdapter uses the same layout with the same `R.id_2` references, so it gets the same fix. I still need to search the project for any other `R.id_2` use, and to confirm `item_pop_list` declares both IDs. A check should inflate a row and confirm that `layout` and the text view are non-null and that the text gets set.